On a Wi-Fi-only device, an engineer needs to open an assigned ticket from "Tickets Assigned to I.T. Engineer", read its conversation, pick a new status, add remarks and submit. That whole path has no test coverage. It should be covered end to end, and the flow should keep working, because a regression would stop engineers on those devices from updating tickets.

The test class already drives the complaint-modify screen through small helpers: open from the menu, open a ticket from a table, check that a table shows some text, select, type, and read back the answer. No scenario covers the engineer's status-update screen, `TicketStatusUpdateByITEng`. I am adding one for a Wi-Fi-only device (`Portal.wifiOnly()`), signed in as iteng. It opens TKT00002 from `R.id.Eng_table` and checks that `itEng_chat_table` shows "200107-ARUN MENON". It then picks spinner position 2, types "Roller ordered", and expects the button's answer to be "Ticket TKT00002 is now Pending-Vendor.".

Writing the test shows weak spots in the production code, and I fix them alongside it. `TicketsAssignedToEngineer` only dismisses the progress dialog and prints Volley errors, and shows the user no message, so it should show the no-internet dialog. In the engineer screen, `resolveFileName` calls close on a cursor that can be null. The non-image file stream is never closed, so it belongs in try-with-resources. `fileName` and `encodedFile` are not reset after a successful update or before a new pick, so old attachment data probably carries over into the next submit.